The terminaltrove.com extractor still wires its extractor body and content step through temporary method references, and a placeholder comment in it says so. The shared dispatcher that holds these lambdas is now available. This extractor should be moved onto it, like the neighbouring site extractors.

Right now the static initializer passes TerminaltroveComExtractorKt::b to DslKt.extractor. The builder function b then passes TerminaltroveComExtractorKt::d to content. The comment above says these method references only last until ExtractorDispatch is built. Sibling extractors such as TakagiHiromitsuJp, TarnkappeInfo, TechcrunchCom and TechlogIijAdJp are switching to ExtractorDispatch instances keyed by a byte, so this file should follow the same pattern. Keeping it on method references would leave it inconsistent with the others.

I will import unnamed.ExtractorDispatch and drop the stale comment. The extractor gets ExtractorDispatch((byte) 28) and content gets ExtractorDispatch((byte) 29). Those two codes must not collide with the ones the other files use. They also have to route, inside ExtractorDispatch, to b and d respectively, and I still need to check that mapping. Since b remains public and now sits behind code 28, I keep b's signature as it is. A test should confirm that the terminaltrove.com extractor is still registered and still runs its content step.